Calls to `translate` name their key argument inconsistently: `value =` here, and `text`, `strId` and `localeKey` elsewhere, with `defaultArgs` on `translateFormatted`. The three section headers of the call number selector's bottom sheet should call it the same way as everywhere else, so they keep compiling as the helper evolves.

The three `sectionLabel` calls in `CallNumberSelectorSingletons` pass the header key as `translate(value = ...)`, using the `firstTitle()`, `secondTitle()` and `thirdTitle()` keys from `Defaults.callNumberSelector().bottomSheet().headers()`. Other call sites use other parameter names for the same kind of call. Probably the helper's parameter is being renamed or unified, and every named call would then fail to compile. I could switch all sites to one new name, but that ties every caller to a name again. Passing the key positionally works whatever the parameter is called.

The risk is overloads. If several `translate` overloads take one argument of different types, a positional call resolves by type, so I still need to check that each header key picks the intended overload. The other call sites already have the same edit, including the `translateFormatted` calls that now pass the format args positionally. The build is the main check. A UI or snapshot test should confirm that the three headers still render the same translated titles.